The event-bus wrapper is called `EventBus2`, a name that says nothing about what it does and reads like a leftover second copy. Callers across the app should use one clearly named helper instead. That makes event posting and registration easier to find and read.

Right now `AudioDownloadTask` imports `im.utils.EventBus2` and uses it to post a `ToastEvent` with `limit_download_hint`. That happens when `AppConfigManager.needLimitDownload()` is true, and the task then returns before anything else runs. Other places rely on the same wrapper. The unbind tasks and `SetSearchPhoneOrAsimIdTask` post toasts through it. `NoticeDetailActivity` and `BeepRegisterActivity` use it to register in onCreate and unregister in onDestroy, and `NoticeDetailActivity` also sends `NoticeEvent` and `FromHolder` through it. The problem is only the name. I am renaming the helper to `EventBusHelper` rather than adding an alias next to `EventBus2`, because keeping both names would leave two spellings for the same thing.

This is meant to be a pure rename. The `sendEvent`, `register` and `unregister` calls keep their arguments and their order, so the download-limit toast still fires before the null-message check. Every importer, Java and Kotlin alike, has to switch at once or the build breaks. I still need to search the whole project for any remaining `EventBus2` references. Existing tests are enough here: they should show that the toast is still posted when downloads are limited.